The generated Hilt base classes for fragments, dialogs and action sheets put trailing comments on @Override annotations, such as "// providers.NestedProvider" or "// androidx.fragment.app.Fragment". These comments add clutter and duplicate what the compiler and IDE already tell a reader. Drop them everywhere so the generated sources read cleanly and consistently.

In this action sheet class, each @Override on inner(), provide(), getContext() and getDefaultViewModelProviderFactory() carries a trailing comment naming a type. The comment is either providers.NestedProvider or androidx.fragment.app.Fragment. These are only annotations for the reader. They do not affect behaviour, and they go stale whenever a hierarchy changes. The same pattern appears in the sibling Hilt_* classes: the fragment classes, the dialog class, and Hilt_DeviceSignalQualityFragment with its onAttach and onGetLayoutInflater overrides. So I'm making one uniform sweep that leaves a bare @Override, not editing files one at a time.

I'll keep the explanatory comments inside the method bodies, since they describe real behaviour such as the double-checked locking in inner() and when getContext() returns null. Nothing semantic changes here. The same methods stay overridden, and @Override still makes the compiler check each one. The only check needed is that the build still compiles and that no trailing @Override comments remain in the other generated files.